The built-in fallback ad unit ids live in static fields on zzas named c_4, d and e_4. These names say nothing about what they hold. Readers of HomeActivity and AdUnitConfig have to trace each assignment and use to learn which field is the banner default, which is the interstitial default and which is the reward-video default, and it is easy to pass the wrong one. Please give these three fields names that state their role. Behaviour must stay exactly the same: the same encrypted values, decrypted in the same fallback cases.

Today HomeActivity's static initializer assigns four encrypted strings to zzas.c_4, zzas.d, zzas.b and zzas.e_4. Each is used only when nothing suitable is stored. When the stored video key is null or empty, the reward path decrypts zzas.e_4 into manager.adUnitId. When the stored interstitial key is null or empty, the interstitial path decrypts zzas.d. AdUnitConfig's banner getter falls back to zzas.c_4 in the same way. The comment on the zzas fields already calls them the built-in ad unit ids assigned by HomeActivity, but the names themselves give no hint of which ad type each one serves.

The fix is a pure rename. I'll use defaultBannerUnitId for c_4, defaultInterstitialUnitId for d and defaultRewardUnitId for e_4, because those match the config fields they stand in for: bannerUnitId, interstitialUnitId and rewardUnitId. I'm leaving zzas.b as it is. Its role is unclear from the places I'm touching, and guessing a name for it would be worse than keeping the opaque one. I'm also not renaming the zzas class. That is a wider change than the problem calls for. I'm keeping the fields as public static Strings set from HomeActivity's static block rather than turning them into constants or moving the assignment. Moving them would change initialization order, and this task is only about readability.

Every reference must be updated together, or the build will break. Those are the declarations in zzas, the three assignments in HomeActivity's static block, the reward and interstitial fallbacks in HomeActivity, and the banner fallback in AdUnitConfig's getter. I still need a project-wide search for any other readers of c_4, d or e_4, such as other activities or the interstitial and reward getters in AdUnitConfig. The encrypted string literals must stay byte-for-byte identical, and each one must stay paired with the same ad type.

A test should pin down that each fallback still resolves to the same value as before. With no stored key, the banner, interstitial and reward paths should each decrypt the same string they did before the rename. When a stored key is present, the configured unit id should still win. An empty string for a stored key should still count as absent, the same as null.